The recording options bottom sheet listener sends back the chosen item as a plain Object. Every screen that uses it has to cast that item back to its own type, and nothing checks this at compile time. Each implementer should declare the item type it handles and receive that type in option callbacks. The recordings pager base should also let a subclass offer no options for a recording.

Right now RecordingOptionsBottomSheetClickListener.onOptionClick takes an Object. So BaseMyRecordingsViewPagerFragment, SeriesDetailsActivity, MyVideosRecordingsViewPagerFragment and ContinueWatchingViewPagerFragment each get an untyped item and probably cast it inside their handlers. I'm making the interface generic in T so each implementer states what it handles. That is BaseOverviewRecording for the base pager, Recording for series details and my videos, and ContinueWatchingItem for continue watching. The overrides then take that type directly. I prefer this to keeping Object and checking types in each handler, because a wrong item type becomes a compile error.

In the base fragment I also make getRecordingOptionsForRecording return a nullable array, so a subclass can say a recording has no options. Callers need a null check, but the subclass overrides can keep their non-null return types. The code that builds and shows the bottom sheet probably needs a type parameter so it passes the matching item. A test should confirm each screen receives its own item type in onOptionClick, and that a null options result is handled without a crash.